When one batch of uploads for a user, target and target type has finished, its listener keeps hearing about every later upload for the same key. A second batch started with its own listener also gets reported to the first one. A batch's listener should hear only about its own uploads. Callers that show per-batch progress or results currently get entries from unrelated uploads.

Listeners are kept in `FileUploadManager.this.listeners` under the batch key, and pending work sits per key in `pendingRequests` as a map of MediaItem to Request. `dispatchResult` and `dispatchError` notify every listener for the key, but nothing removes them when the batch ends; the comment says only a cancel does that. The next `uploadMedia` for the key adds its listener next to the stale one, so both hear the new paths. My fix: after each dispatch, if the key's pending map is null or empty, remove the key's listeners. The next upload then registers its own.

That check depends on pending state being accurate, and `onSuccess` currently calls `removeMedia(path)` before the `QueueCleanupRequest` delivers. In that window the batch looks finished while its last success is still unreported. An error for another path during that gap would release the listeners too early and the final `onSuccess` would be lost. So I move `removeMedia` into the cleanup's success callback, just before `dispatchResult`. I still need to check whether the cleanup's error path removes the media item. The test runs two batches on one key, two photos then one, and asserts the first listener heard exactly two paths.